The Jce struct `equals` methods, starting with `OpenNobleBroadCastInfo`, compare fields through `JceUtil.a`, a name that says nothing. Anyone reading or maintaining these structs has to guess what it does. Field comparisons should read as an equality check, the same way in every struct.

`OpenNobleBroadCastInfo.equals` casts the argument and chains field comparisons through `JceUtil.a`. The numeric ids and levels go straight in, while `userName` and `roomHostUserName` are cast to `(Object)` so the object overload is picked. The many other Jce structs in the project follow the same pattern, for example `OpenNobleResultInfo`, `BuyNobleReq` and `RoomLockPwdReq`. The helper's meaning is unclear at the call site. I want each call to say `JceUtil.equals` and keep the same overloads, argument order and casts, so behaviour does not change.

I'm keeping the explicit `(Object)` casts rather than dropping them. With several `equals` overloads, removing a cast could pick a different one, and that is a separate question. This depends on `JceUtil` exposing `equals` overloads with the same parameter types as the current `a`, which still needs checking. Every struct that uses `a` has to move at once, or the build breaks. A test should check that two instances with identical fields are equal and that a difference in any one field, including a null string, makes them unequal.